On the car results screen, the trips navigation observer gets registered again each time the results destination recomposes. Old observers are never removed. Navigation to trips can then fire several times, and stale view models stay alive. Subscriptions held by the activity are also never released when it is destroyed. I want exactly one live trips observer tied to the destination's lifetime, and all subscriptions cleaned up when the activity goes away.

Inside the composable for the results destination, the code calls `navEventProducer.navigateToTrips.observe(getParentActivity(), ...)` directly in the composition body. Every recomposition creates a new `CarResultsActivityObserver` and attaches it to the parent activity's lifecycle. None of them is detached until that activity is destroyed. Each emission on `navigateToTrips` can therefore reach many observers, each holding a `viewModel`. I'll move the registration into a `DisposableEffect` keyed on `viewModel`. It registers once and calls `removeObserver` in `onDispose`. That covers the destination leaving composition and a new view model instance arriving. I read `getParentActivity()` outside the effect because it is a composable-scope lookup, and the effect only captures its result. Keeping it as a `LiveData` observer scoped to the parent activity, rather than switching to a flow collected in a `LaunchedEffect`, keeps the current delivery behaviour.

Further down, before subscribing to `getSuggestionSelectedSubject()`, the code calls `compositeDisposable.e()`. The name is unclear. What the intent needs is dropping the previous subscriptions so they don't stack, and that is `clear()`, which leaves the container usable. Separately, `onDestroy` never releases `compositeDisposable`, so I'll dispose it there next to the handler cleanup. A test should check that recomposing the results destination leaves a single observer on `navigateToTrips`, and that one emission triggers only one navigation.